The history screen's angle-analysis entries come out wrong. The loader reads from a separate history store and fills each angle entry with fields like an amount, a currency, an index, a status and a label, none of which describe an angle analysis. The history should come from the app's jump database. Each angle entry should show its id, date, athlete id and name, mark count and video, for both single-frame and multi-frame analyses. Then the athlete history lists real analyses in a usable order.

Right now `HistoryLoader` takes a `HistoryDatabase` and builds each `AngleAnalysisHistoryEntry` from `financialAmount`, `currency`, `index`, `createdAt`, `status` and `label`. Those are not the properties of an angle analysis page, so the entries carry the wrong values. The jump and encoder results are typed as `JumpHistoryEntry` and `EncoderHistoryEntry`. I want the loader to read from `JumpDatabase_Impl`, the Room database the rest of the history already uses. The jump and encoder lists become `AthleteHistoryPage`.

For single-frame assessments I map `id`, `dateTime`, `athleteId`, `athleteName`, `markCount` and `videoUri` straight into the entry. Multi-frame results arrive through the marks deferred, whose `value` is probably not typed precisely. I cast it to `List<AngleV2HistoryPage>` with a suppressed unchecked warning. Multi-frame pages have no video, so that slot stays null, and they keep `HistorySource.MULTI_FRAME` and the result's `restoreToken`. The queries still start before any await, so they keep running concurrently. Running the angle queries against the real Room database needs SQL that filters by athlete or unassigned, group, accent-insensitive name search and date range. It also needs a keyset after the cursor, newest first. That SQL is a separate piece I have to write alongside this.

A Robolectric test should build the migrated database, seed athletes, an assessment, legacy analyses with marks and a multi-frame root, and run the loader. It should pin down: legacy entries newest first, then multi-frame ones; the mark count; the source tags; that "inigo" matches "Íñigo"; and that the cursor skips rows at or after it.